When the player moves to a song from a different cloud source, the stream request carries the authorization header for the previously playing source. For example, skipping from a local or Dropbox song to a Google Drive song sends the wrong token or none at all. Each stream needs the credentials of the song actually about to play.

In the method that prepares the reused player, the header map is built from nowPlayingType: Dropbox gets a Bearer header with the Dropbox token, and Google Drive gets one with the Drive token. Only after that does the method call getStreamUrlForPosition(currentposition), which sets nowPlayingType for the new position. So the header choice follows the type of the song that was playing when the method was entered. Switching between sources sends a stale or missing Authorization header, and the existing comment admits this. The simplest fix is to reorder: fetch finalValueMap, fileUrl and pathUrl first, then pick the headers. I'd rather not duplicate the type lookup, because getStreamUrlForPosition already decides the type and should stay the single place that does. Whether that call has other side effects that now happen earlier still needs a look.

A test should save a Google Drive song after a few songs from other sources and set a Drive token. It should then press next onto the Drive song and check that the player received exactly an Authorization header of Bearer plus that token. Robolectric's MediaPlayer shadow needs a small extension to keep the headers so the test can read them. The player screen change reuses getStreamUrlForPosition for the artwork path when it reopens from now playing.